The history list fragments all reach their shared presenter through a field called `presenter5`. The name is unclear and tells a reader nothing. It should be referred to simply as `presenter` everywhere, so the fragment hierarchy reads consistently and is easier to follow.

Today `HistorySwingListFragment` calls `presenter5.getItemsForRange` in `updateNoDataView` and `presenter5.getItemsForDay` in `loadData`. Its subclasses use the same field for loading, dispatching and fetching history: `HistoryCheckableListFragment`, `FavoriteSwingListFragment`, `SwingByDayFragment`, `ClubSwingListFragment` and `DayReportFragment`. The field is probably declared in `HistoryBaseFragment` or a parent class, and its declaration has to be renamed too. That declaring file, and anything else that reaches the field, still needs a look. A partial rename would fail to compile, which makes it easy to catch.

I am doing a plain rename with no change in behaviour. Every call keeps its arguments and order. That includes the double `getItemsForDay(0, 0)` fetch in the checkable list, and `updateNoDataView` still overwriting `items` after `loadData`. The existing quirks stay as they are on purpose, so this change does one thing. The check is that the project compiles and the history lists load and show the no-data view exactly as before.